The game detail screen is not connected to the real library. GameViewModel's game record, play time and Bangumi sync are only interfaces that nothing implements, and the header, media and sync state are placeholder shapes, so the screen cannot show a stored game. It should show the stored game: its header with companies, genres, platforms and tags, its mark, its payments and its media. A play-duration or Steam sync that cannot run should report a failed sync instead of doing nothing. Without this, opening a game from the library shows nothing useful.

Today GameViewModel works against types this file only declares. GameSyncInfo is a small data class with id, source, skipSteamSync, updatedAt and durationSynced. GameSyncSource and PlayTimeSource are interfaces that each expose one observe function, and BgmSource is a bare interface with loadDuration. GameHeaderState, DetailState and GameSyncState are data classes describing the header, media and sync state. The view model imports these under other names, such as ImportStore and ElementWrapper. As far as I can tell nothing implements them, so the detail has no data source, and the screen lambda still builds from GameDetailViewModel.

The record is the centre of this. Instead of copying fields into a new data class, I wrap the game row, as the repository's observeGame returns it, together with its mark's modification time. That wrapper answers both needs. The syncs read source and skipSteamSync, which is true when steamId is 0 or steamDataReady is set. They also read durationSynced from dataReady and updatedAt from the mark time. The same wrapper implements GameDetail, so the header can read name, alias, release text, cover, description, genres, platforms and tags straight from the game. Companies are mapped to CompanyCredit with a zero credit id. Keeping one object means the header and the syncs can never disagree about which game they describe.

The store combines the repository's game flow, with nulls filtered out, with the dao's mark flow for the same id. So a missing game emits nothing rather than a null record. A game without a mark gets updatedAt 0, because the mark time is converted through TimeConverter only when it exists. Payments need their own flow over the game_payment table. The query is ordered by purchaseDate and then paymentId, so the list is stable when dates tie. It must respect nullable price and purchaseDate columns, and it maps type through PaymentType.valueOf. The play-time view reads the marked-games listing, picks the row for this id, and applies distinctUntilChanged so unrelated mark edits don't re-emit. Membership comes from the account stream as an option that is enabled when the value is true.

For the Bangumi, Douban and Steam syncs, I don't find a request in the project that fetches the play duration or fills the Steam data. Pretending success would leave durationSynced false forever with no signal. So each source throws an IllegalStateException, which the detail reports as a failed sync. That keeps the real repositories injected, so the request can be dropped in later without rewiring anything. DatabaseSource now takes the new record type.

Other code moves with this. GameViewModel's aliases point at the new store, sources and header. It implements GameDetailModel so FlowStage kinds 9 to 11 can write the load state, record, header, related games and media. It also exposes mark and payment state flows. SuspendTask kinds 0 and 1 call the view model's syncRecord with the record. GameDetailModel's header is typed as GameDetailHeader, which gets a title taken from displayName. The screen lambda switches to GameViewModel. The removed header, media and sync data classes give way to GameDetailHeader, GalleryState and RelatedGamesState. I still need to check every remaining use of the old names.

Tests should pin down several things. The record's mapping, especially skipSteamSync for a zero steamId versus steamDataReady. updatedAt being 0 without a mark and following the mark's modifiedAt otherwise. No emission for an unknown id. Payment ordering and null price and date handling. The play-time flow returning null for an unmarked game. Each of the three syncs ending as a failed sync rather than silently completing.